The flex box layout misbehaves in several ways. Setting a maximum number of rows does not reliably cap the rows: the cut-off depends on pixel offsets and row heights rather than on how many rows have actually wrapped. When a child's content or size changes but the container's bounds stay the same, the children are not repositioned. And when the height is not exact, the measured height leaves out the top and bottom padding and the vertical gaps between rows, so the last rows get clipped. The layout should show exactly the requested number of rows, reflow on every layout pass, and measure tall enough for everything it draws.

Right now onLayout does all its work inside an `if (changed)` block. A requestLayout triggered by a child, for example a text change that alters a child's measured width while the parent keeps the same bounds, does not reposition anything. The children stay where they were even though they no longer fit. I want the placement loop to run on every pass, whatever the value of `changed`. Placing a handful of children is cheap, so skipping the work buys nothing and causes stale layouts.

The row limit is the strangest part. The check `top2 / this.maxRows >= maxWidth && top2 > 0` divides the current row's top offset by maxRows and compares the result with `maxWidth`, which in this code holds a child height, not a width. That only roughly tracks the row count when every row has the same height and the gaps and padding are small. With uneven heights, a larger top padding, or the extra vertical gap above the first row, it stops too early or too late. I will count rows directly. The wrap branch already knows when a new row starts, so I increment a counter there and stop laying out once that count reaches maxRows (keeping `i > 0`). That way exactly maxRows rows get placed. I considered fixing the arithmetic instead, but any offset-based formula would still depend on heights, so a plain counter is the honest measure. `maxWidth` is still assigned, so I trim its comment, which no longer describes a divisor.

onMeasure has to agree with what onLayout draws. Layout puts a vertical gap between rows and starts one vertical gap below the top padding, but the measured height currently adds up only row heights, plus one trailing gap. I will add `dpToPx(verticalSpace)` to the running height on each wrap, and add the top and bottom padding when the height mode is not EXACTLY. An exact height stays as the caller gave it, and one vertical gap is still added in both modes, as before.

Edge cases: when maxRows is 0 or less, there is no limit. Children past the cut-off keep their old positions, or none if never placed, because layout returns early. The first child (`i == 0`) is always placed. The measured height probably still counts every row, even past maxRows, and I need to check whether callers rely on that before I decide to cap it.

Tests should cover three things. With maxRows set to 2 and children that need three rows, only the first two rows get positions from this pass. Changing a child's width and calling requestLayout without changing the parent's bounds moves later children. And with padding and a wrap-content height, the measured height equals the row heights plus the gaps between rows, plus both paddings, plus the one trailing gap, so the last row's bottom is not clipped.